The store home binding and several other data-binding classes still type their click-handler variable as `ItemClickHandler` from the databinding package. Handlers across the app are moving to the `ActionMediator` type in the `actions` package, so anything that hands an `ActionMediator` to these bindings fails to compile or fails the cast. The bindings should accept and expose `ActionMediator` instead, so screens can wire the new handler directly.

Right now `StoreHomeBinding` imports `com.dordedor.zigzag.databinding.ItemClickHandler` and uses it in three places. `setVariable` casts the value for variable id 1 to it. The overridden `setClickHandler` takes it as its parameter. The bind pass reads `this.clickHandler` into a local of that type. The abstract parent `NewStoreHomeFragmentBinding` declares the `@Bindable` field, the abstract setter and the getter with the same type. The override only compiles if both agree, so the parent has to move to `actions.ActionMediator` together with this class. The same migration is underway in the other bindings: sale chip filter, review section title, review attachment detail, the UX toggle checkbox and the short-form image fragment.

I'm swapping the import to `actions.ActionMediator` and fully qualifying the type at each use in this class. The subclass switches type in its `setVariable` cast, its `setClickHandler` override and its bind-pass local, while the parent switches its field, abstract setter and getter. I'm leaving the dirty-bit handling and the rest of the bind pass as they are; only the type changes. One edge case: `setVariable` still does an unchecked cast. A caller that passes an old `ItemClickHandler` for id 1 would now throw `ClassCastException`, so the remaining callers and layout XML probably need a look. A test should set an `ActionMediator` through both `setVariable(1, …)` and `setClickHandler`, confirm `getClickHandler` returns the same instance, and check that a pending bind runs without error.